The home gateway tests for the time rule device picker open SelectDevicesActivity straight from a navigator intent built over a hand-connected HomeGatewayComponents. That skips the way a user actually reaches the screen, so a broken step on the way there (the devices list, the laptop's time rules tab, the rule screen's add-devices button) would go unnoticed. The test should reach the picker the way a user does, starting from app start and going through the laptop's rule "School nights". It should then keep checking that the rule's hosts come pre-ticked and that the new choice is handed back.

Right now the test connects through HgwTestSupport.connect(HgwTestSupport.PASSWORD). It asks hgw.navigator for a selectDevicesIntent with a singleton list holding "3", then builds the activity with Robolectric. It starts only the router stub. The screen therefore gets a host list the test made up itself, not one the rule passed in. Nothing checks that the rule screen really opens the picker or what it hands over. The neighbouring tests for rename, internet access and gateway settings are moving the same way: they go from start, and they bring up a backend stub next to the router.

My plan is to open the devices list from start with HgwTestSupport.devicesFromStart(). Then I take the laptop's time rules tab through DeviceTimeRulesTest.timeRulesTab(..., 2), wait until the rules adapter reports 4 items, and open the rule at position 1 using DeviceTimeRulesTest.ruleScreen. There I click R.id.time_rule_add_devices and collect the started activity with AuthTestSupport.next(SelectDevicesActivity.class). I could keep building the intent by hand and add a separate test for the button, but that would still not prove that the rule's own host list arrives. Reusing the helpers from DeviceTimeRulesTest keeps the positions and layout handling in one place. The drawback is that this test now depends on the laptop being at index 2 and "School nights" being at index 1 in the router stub's fixture. I note both in a comment.

Going from start probably needs the backend to be up for launch and auth. So the class starts LauncherTestSupport.startBackend() in a renamed startServers and stops it in stopServers, the same as the other tests. The imports for Application, Robolectric, RuntimeEnvironment, ArrayList and HomeGatewayComponents go away, and AuthTestSupport, RecyclerView and BackendStub come in. Collections may no longer be needed, so I should check whether it is still used further down before deciding to keep it.

The assertions after the screen opens stay as they are. The container should fill to 3 rows, the hosts the rule names should be ticked, and after applying, the result should carry the new selection back. The new part the test pins down is the path itself. If the rules count never reaches 4, the test should fail with "rules not shown", not at some later step. The pre-ticked state now comes from the rule's real data on the router stub, so it has to match what "School nights" names there.